The search page lists the games it finds, but a row can only open the game. There is no way to download it from that list, though the classify lists let you. The found games should carry the same download button and behave like the classify rows, including asking for the platform account when a download needs one.

Right now SearchGameListResult.DataPageBean holds its own small ResultBean with classifygameId, gamename and shortdesc. SearchActivity binds it into item_simple_row through an inline BaseQuickAdapter that sets a title and content. That shape has no download information, so no download button can be driven from it. I could add download fields to this bean, but the classify lists already have a complete result type, ClassifyXjhuiListFragmentResult.DataPageBean.ResultBean, and an adapter, ClassifyDownloadAdapter, that renders it with a download button. So I'll type the result list as that bean and drop the local class. The search response probably needs to carry the same fields for this to parse fully. That still needs a look.

The activity swaps its adapter for ClassifyDownloadAdapter. Since a download may need a platform account, SearchDownPresenter gets requestRebateAccount(platformId, pfgameId, position), which hands the result back with the row position. Anything else that referenced the old ResultBean has to move to the classify type. A test should pin that tapping a found game's download button requests the account and shows it, the way the classify hot-ranking test now does.